In a grid list, the footer spacing is applied to the wrong items when the item count is not a multiple of the span count. For example, with 9 items and 2 columns, an item on the second-to-last row gets footer spacing. Only the items in the actual last row should be treated as the footer, so the bottom spacing looks right for any item count.

GridListItemDecoration treats every position from footPosition onward as footer, and footPosition is currently itemCount minus spanCount. That is only correct when the last row is full. With 9 items and spanCount 2, it gives 7, but position 7 sits in the row with 6 and 7. So position 7 gets footer spacing while its row partner 6 does not, and the last row (just 8) looks the same as the one above it. The fix is to start the footer at the first index of the row holding the last item: (itemCount - 1) / spanCount * spanCount, using integer division. For 10 items this is still 8, so the full-row case does not change.

This still assumes each item takes one span. Items with custom span sizes would need spanSizeLookup, which I am not adding here. itemCount being null keeps footPosition null, the same as before. I need to check how an itemCount of 0 behaves: (0 - 1) / spanCount truncates to 0 in Kotlin when spanCount is above 1, though no item gets decorated then anyway. A test should cover 9 items and 10 items with spanCount 2, and also spanCount 3 with a partial last row, checking exactly which positions get footer spacing.